After a successful greeting from a user's profile page, the gift animation should come from the shared helper in the common package. Today the profile screen still uses the old animator class, which is being retired. The screen must keep playing the animation once the old class is gone.

Right now UserInfoAc's greet success callback calls sendGreet("profile") and then plays the gift animation through GiftAnimator.playGift on flContent, using the gift icon URL from the ChatUpBean response. The common package now offers a helper with a single static play method. It takes a context, a container ViewGroup and the icon URL, so the call here maps over one-to-one with the same three arguments. I am moving this screen to it so the old animator class can go. Other screens are being reworked in the same pass (MainActivity is dropping BigGroupManager), so this fits the broader cleanup.

The new helper builds its icon with FrameLayout.LayoutParams and a center gravity. flContent should probably be a FrameLayout for that to place correctly, and I still need to check that. Any other callers of GiftAnimator need a look before that class is removed. A test should confirm that a successful greet still adds the icon view to flContent and removes it once the animation ends.